Call sites across the app declare the builder returned by ToServiceMsg.newBuilder() as ToServiceMsg.Builder. The builder type is now ToServiceMsg.ServiceMsgBuilder, so the old declarations no longer match and the build breaks. In FollowDataAdapter, the two request paths for getMoreChannels and getMoreOfflineChannels need to use the current builder type. The requests themselves must go out exactly as they do today.

In FollowDataAdapter, both the getMoreChannels and getMoreOfflineChannels paths build a message the same way. Each calls ToServiceMsg.newBuilder(), sets the method name string and calls build(). Each stores the builder in a local typed ToServiceMsg.Builder. Many other classes use the same pattern, including SearchInputFragment, UpdateManager, LanguageManager and the profile view models, and all of them are moving to ToServiceMsg.ServiceMsgBuilder. So the builder type has probably been renamed or replaced on ToServiceMsg, and the old local declarations stop compiling.

The smallest fix is to change only the declared type of msgBuilder. I could drop the local variable and chain the calls, or use an inferred type, but that would change these sites more than needed and make them differ from the other files. Keeping the explicit type matches how the other call sites are being updated. The setMethodName strings, build(), and the request builders GetMoreChannelsReq and GetMoreOfflineChannelsReq stay as they are. I still need to check that ServiceMsgBuilder offers setMethodName with the same meaning, and search the project for any remaining uses of ToServiceMsg.Builder. A compile of the module is the main check. A test could confirm that the built message carries the same method name for both paths.